The panorama-selfie screen shows its mode hint through a method on the alert text view that the alert API no longer offers. Other modes already use the new name. It needs to show the same rotate-or-hint message again, so the mode builds and users still see guidance.

In the panorama-selfie view, the code that picks the mode hint checks `isVertical`. If it is true, it shows `panoselfie_alert_rotate`. Otherwise it shows `panoselfie_alert`. Both branches call `setAlertText` on the `AlertTextView` from `CameraBarView`, under the `AT_PanoSelfieMode` item. The alert and bar APIs are being renamed across the camera views. The defocus view now calls `showText` for its mode alert and `dismissAlert` to clear it. The still view now uses `showModeAlert` and `clearAlert`. So the call here has to move to `showText` as well.

The smallest fix is to swap the method name in both branches and leave the branch logic, the alert item and the string resources as they are. Adding a wrapper that keeps the old name would leave two names for one action, so I won't do that. Other uses of `setAlertText`, and any clearing of `AT_PanoSelfieMode`, probably still need a look. A test should check that each orientation shows the right string.